The code that builds operation hours from `CalendarConfig` and turns the static settings config into a `SettingsConfig` passes some constructor arguments by parameter name. Those parameter names (the session time on `OperationConfig`, the version variations on the toggle entries, and the domains on `SettingsConfig`) are being changed elsewhere, so these calls no longer compile. The mapping should build again without relying on those names. It must produce exactly the same objects as today: the same dates and hours for each operation type, the same version maps (still null when versions are null), and the same error when domains are empty.

Today `buildOperationHours` puts an `OperationConfig` into the map for each `OperationType` (FX_TOD, FX_TOM, OTC, BONDS, FUNDS, STOCKS, INITIAL_PLACEMENT and others). Each one is built with `openSessionTime =` taken from `config.date`, plus `workingHours` and `instrumentsWorkingHours` from `config.time`. `fromStaticConfig` builds entries with `description`, `appVersion`, `enabled` and `versionVariations` as named arguments, where the version map comes from `versions?.associate`. It then wraps the non-empty domains in `SettingsConfig(domains = domains)`. The first parameter of `OperationConfig`, the version-map parameter and the `SettingsConfig` parameter are being renamed alongside this work, so the labels `openSessionTime`, `versionVariations` and `domains` here stop matching.

I could simply switch to the new labels. I would rather pass those particular arguments by position, so this mapping no longer depends on names that are in flux. The values keep their positions in each constructor, so the result does not change. The other labels (`workingHours`, `instrumentsWorkingHours`, `description`, `appVersion`, `enabled`) stay as they are, because their names are not changing and they keep the calls readable.

The catch is mixing the two styles. Kotlin only accepts a positional argument after named ones if it sits in its own declared slot. For `OperationConfig` the session time is the first argument, which is fine. For the toggle entry, the version map has to come right after `enabled` in the constructor's parameter order, and I still need to confirm that in the class itself. If it is not in that slot, I have to reorder the call or keep a label. The nullability stays as it is: null `versions` still yields null, not an empty map, and a duplicate `versionName` still keeps the last flag, as the existing comment says. The empty-domains check still throws `IllegalArgumentException` with the same message.

Beyond this file, I need to check every other call site of these constructors, including tests and other modules, for the old labels, since those break the same way. Tests should pin down that each `OperationType` maps to the right `config.date` field (FXTOD, FXTOM, OTC, and `stockMarket` for bonds, funds, stocks and initial placement) along with the matching time block. They should also check that `fromStaticConfig` gives equal objects for known input, that null versions stay null, and that empty domains still throw.